When several comparisons in a batch finish at nearly the same time, the batch's total difference count can come out wrong, and the per-pair summary and JSON output are gathered outside any coordination. Separately, if starting a comparison throws, the error is silently swallowed and the comparison stays registered as pending. Results should be tallied exactly under concurrency, and a failed start should be cleaned up, logged, and should abort the batch when fail-on-error is requested.

Right now the completion callback takes `lock` only to decrement `index`, handle `failOnError` cancellation and call `lock.notify()`. After releasing it, it reads `differences.count` from the persistence metadata, stores the result in `summaryCreator`, feeds `jsonPresenter`, and does `differenceCount += differences`. The comment there already admits this is exact only while completions don't overlap: `+=` is a read-modify-write, so two completion threads can lose an update. Worse, `lock.notify()` fires before the result is recorded, so a waiter can wake up and read a count that doesn't include the last comparison yet. I'll move the whole gathering block inside the `synchronized( lock )` section, ahead of the decrement and notify. That fixes the lost update and the ordering in one step. It also serializes the summary and JSON calls, which probably aren't thread-safe either. Making `differenceCount` atomic would fix the sum but not the notify ordering, so I won't do that. The block keeps its own try/catch so a parse or presenter failure still reaches the decrement and notify.

In the outer `catch( Throwable e )`, the code only decrements `index`. I'll also remove the `guid` from `guids` while holding `guids`' monitor, so nothing waits on a comparison that never started. Then I'll rethrow via `ErrorCode.throwAny` when `failOnError` is set, and otherwise warn through `PDFCCore.LOGGER_COMPARE`. Tests should run overlapping completions and check that the total equals the sum of the per-pair counts. They should also check that a start failure rethrows under `failOnError`, and otherwise logs and leaves `guids` clean.